MainActivity uses raw types in two places: the contact-name list from getAllContacts and the last-location Task with its completion listener. This causes unchecked-type compiler warnings and forces an explicit Location cast. The code should use proper generic types so it compiles cleanly and is type-checked.

Right now getAllContacts declares and builds a bare ArrayList, so callers get unchecked warnings and no compile-time guarantee that it holds names. In the location code, mLocationClient.getLastLocation() is stored in a raw Task, and the anonymous OnCompleteListener is raw too. That is why onComplete casts task.getResult() to Location. The cast works but hides the type from the compiler. I'll make the list an ArrayList<String> and type the task and listener as Task<Location> and OnCompleteListener<Location>. Then getResult() returns Location directly and the cast goes away.

Behaviour should not change. A null result is still stored into location, and the isSuccessful check stays as it is. Callers of getAllContacts that assign the result to a raw or differently typed variable probably still need a look, though they should accept ArrayList<String>. A test only needs to confirm that the build has no unchecked warnings and that the last-location flow still sets location, null included.